The migration code refers to DBFlow types and methods by unclear single-letter names, such as the base class `e` and the overrides `a` and `b`. Nobody can tell what it does or check it against the library's documented API. It should use the library's real, readable names for converters and adapters, so the code can be maintained.

IdTypeConverter today extends `com.raizlabs.android.dbflow.b.e` and overrides `a`, which casts the stored value to String and rebuilds a VehicleType through createId, and `b`, which casts to VehicleType and returns extractId. Those names say nothing. The same opaque naming runs through the adapters: `structure.g`, `structure.f`, `b.c` for the date converter, `h()` for the model class, and `b()` for the table name. So I am switching everything together to the named DBFlow API: TypeConverter with getModelValue/getDBValue here, plus ModelAdapter, ModelContainerAdapter, DateConverter, getModelClass, getTableName and the rest in the other adapters.

Behaviour must stay as it is. getModelValue still casts to String, so a non-String value still throws ClassCastException, and getDBValue still casts to VehicleType. I am keeping the @Override annotations. If a renamed method doesn't match the real base signature, compilation fails instead of the method being silently ignored, and that is the main check. A test should round-trip a VehicleType through getDBValue and getModelValue and get back an equal value. Any remaining code that uses the old short names probably still needs a look.